The loss analysis screen talks to its charts through names that are unclear, such as `z()`, `r(null)`, `i()` and `o(...)`. It also writes straight to fields like `labelXOffset`, `drawLabels`, `barWidth`, `maxAngle` and `valueLinePosition`. Nobody can tell what these calls do, and the code is tied to one build of the chart library. I want this screen to use the chart library's normal public API. The line, horizontal bar and pie charts must look and behave as they do now. That makes the screen readable and easier to maintain, in step with the other analysis screens.

Right now `LossAnalysisActivity` mixes two ways of using the charts. Some calls use plain names, such as `setExtraBottomOffset` and `setValueFormatter` on data sets. Others are one-letter methods or direct field writes. Examples are `chartLine.z()` before loading data, `chartLine.r(null)` when a legend checkbox changes, `mChart.i()` at the start of `setupPieChart`, and `mChart.o(0F, Float.NaN, 0, 0, true)` at the end. The field writes include `getData().dataSets`, `pieEntry.data`, and `xAxis.spaceMin`/`spaceMax`/`valueFormatter`. From the context, each one maps to a public API call. `z()` resets zoom before new data, so it is `fitScreen()`. `r(null)` drops the popup's highlight, so it is `highlightValues(null)`. `i()` is `clear()`. `o(...)` highlights the first pie slice, so it is `highlightValue(...)`. The other chart screens are moving to the same API, so this one should match.

I will replace each of these with the public call that does the same job. I won't add helpers or wrap the chart classes, because the library already has the setters. Another layer would just hide the same calls again. Assigning to fields only works while those fields can be reached. The setters also do what the library expects for each value. The axis value formatter goes through `setValueFormatter(...)`, and `ValueFormatter` stays an anonymous class, so `format2` keeps working as before.

The pie data set needs the most care. The old field names don't say what they control. `maxAngle = 100f`, `minRadius = 0.5F` and `innerRadiusFactor = 0.3F` set where the value line starts and how long its two parts are. These become `setValueLinePart1OffsetPercentage(100f)`, `setValueLinePart1Length(0.5F)` and `setValueLinePart2Length(0.3F)`. `valueLinePosition = 2` is an integer code, and it is unclear which position it names. The labels are meant to sit outside with leader lines, so I'll use `setYValuePosition(PieDataSet.ValuePosition.OUTSIDE_SLICE)`. I still need to check on a device that the percentage label sits where it did before.

Another edge case is the right axis offset on the horizontal bar charts. The current code converts with `DensityUtils.dpToPx(-3F)` and stores pixels in `offset`. As I understand it, `setXOffset` takes dp and does the conversion itself. So I'll pass -3F straight in and drop the `chartutils.DensityUtils` import. Passing the already-converted value would convert twice and push the labels too far. The `Utils` import from the library takes its place, in case a conversion is needed. The line chart's `labelXOffset = 0` becomes `setXOffset(0)`, and zero is the same in either unit. `drawLabels` and `barWidth` become `setDrawLabels(true)` and `setBarWidth(0.35F)`. I keep the order with `groupBars(0f, 0.2F, 0.05F)` as it is, because grouping depends on the bar width already being set.

In the legend toggle, the loop over `getData().dataSets` becomes `getDataSets()`. The null and empty checks stay, and so does the label match against `String.valueOf(position)`. Other activities use the same chart classes with the same kind of names: the time, load and statistic analysis screens. They need the same treatment. The shared `ChartStyler` and custom charts such as `MyLineChart` still need a look, in case they use the old members.

To test, I would check these things. Turning a legend checkbox off hides only the matching line and closes the popup. Reloading data resets zoom on the line chart and on both bar charts. The bar charts still show x-axis labels, grouped bars and values, with highlighting off. The right axis labels sit at the same offset as before. The pie chart shows its percentage outside the slice with the same leader-line shape, and opens with the first slice highlighted.